When a load-more of the history list fails partway, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so a page of history is silently skipped. The counter should advance only once a page has actually loaded.

In the load-more branch of LoadHistoryRunnable.run, the code calls HistoryFragment2.incrementPageNumber before calling RepairedPicDao.queryHistoryPage with the new page number and a page size of 300. If that query throws, the fragment's page number has already moved on. A later load-more (I still need to check how failures are caught or retried upstream) would then request the following page, and the failed page would never be shown.

I'll have the query use getPageNumber plus one, and call incrementPageNumber only after the list comes back. The successful path requests the same page as before. I'd rather not decrement on failure, because that needs a catch in this method and can get out of step with the counter. An empty page still advances the counter and sets hasMore to false through setFirstLoad, as it does now. The first-load branch stays as it is. A test should make the load-more query fail once, then retry, and check that the same page number is requested again. It should also check that consecutive successful load-mores request consecutive pages.